After the password is entered on the pad, these share tests wait only until the page has started some activity, then build ShareManagerActivity from that intent. If an earlier or unrelated start is queued, they build from the wrong intent or pass on the wrong screen. The helper should wait specifically for ShareManagerActivity.

Right now the helper that opens the share manager types the password digits and then waits until shadowOf(page).peekNextStartedActivity() is non-null. It then hands CarOwner.started(page) to Robolectric.buildActivity(ShareManagerActivity.class, ...). Nothing checks which component the next started intent targets. Any activity the page launched earlier, or any stray start, would satisfy the wait, and the manager would be built from the wrong intent and its extras. The flaw is in the wait condition, since it matches any started activity and not the one the test expects.

SecondLoginActivityTest already has awaitStarted(page, class), and ShareTest has the same flow. I will switch both files to awaitStarted(page, ShareManagerActivity.class) so they share one path and drop the unused started import. I will not tighten CarOwner.started, because other callers probably rely on it as it is. I still need to check that awaitStarted skips or fails clearly on intents for other classes, and that it returns the intent. A test should pin that the manager is built only from an intent aimed at ShareManagerActivity.